The text-state fields in PaintStateHandler are named `offset` and `alpha`, but they don't hold an offset or an alpha. One is the extra pixels added between wrapped lines, and the other is the RGB colour text is drawn in. The font lookup also reaches into a VertexArray table whose name doesn't say it holds fonts. The misleading names make the text layout and drawing code hard to follow. This comes alongside a wider renaming across the game (GameManager, GameScreen, BoardAnimator). The fields should carry names that match what they do, with behaviour unchanged.

The inner state class holds `mode`, `style`, `offset`, `alpha`, `color` and a `clip` rect. Looking at how they are used, `offset` is added to `font.getHeight()` to give the per-line height in both `getTextHeight` and the draw routine. So it is line spacing. `alpha` is masked with 0xFFFFFF and passed to `g.setColor` before the lines are drawn. So it is the text colour, not a transparency value. I'll rename them to `lineSpacing` and `textColor`. I'll keep the separate `color` field as it is, because nothing in this code tells me it means anything else. The `font(style)` helper bounds-checks and indexes `VertexArray.buffers` and reads `.font` from each entry. That table is really a font bank, so it becomes `VertexArray.fonts`. The declaration in VertexArray has to be renamed at the same time, or this won't compile.

Renaming is better than adding comments. The same misnaming runs through GameManager, where `textMetrics` becomes `textPainter` and `fontBank` becomes `settingsStore`, and is being fixed as a set. The copy method must copy the new field names so saved and restored state stays complete. Anything else that writes `offset` or `alpha` on this state, probably the code that decodes paint commands, still needs a look and must move to the new names.

Behaviour must not change: the default-font fallback for out-of-range or null styles, the `(flags & 32)` vertical centring, and the clip applied in mode 1 all stay. A test should check that `getTextHeight` returns the number of wrapped lines times (font height + `lineSpacing`). It should also check that drawn text uses `textColor` with the top byte masked off.